In the application startup code, the local variable that holds the MonitorComponent is named mFirebaseRemoteConfig. The name matches neither its type nor its role, so readers are misled about what startup configures. It should have a name that reflects the monitor component, with behaviour unchanged.

At startup, after AppServices.initialize(this), the code fetches a MonitorComponent from AppServices and stores it in a local called mFirebaseRemoteConfig. Through that local it reads app.isCollectionEnabled(), assigns trackingService from app.get(TrackingService.class), and copies the flag into settings.enabled. The name has an m-prefix, which usually marks a field, and it points to remote config. Neither fits a local that holds a MonitorComponent, so anyone reading the startup path is misdirected. I am renaming it to monitorComponent, which states its type and purpose.

This is only a rename. The order of calls, the casts and the one-time read of the flag stay the same, and the existing comments still hold. The related renames elsewhere, reviewState to updateInfo and val$obj to item, follow the same cleanup and do not depend on this one. A test is not really needed. Compiling is enough, though a startup check that settings.enabled matches isCollectionEnabled() would cover the logic.